RecordVideoActivity swaps its container fragment through FragmentManager calls with opaque names (n, t, j) that are hard to follow and to check against the fragment API. The player and recorder screens should be shown through the standard, readable transaction calls, with behaviour unchanged.

Right now RecordVideoActivity builds its fragment transactions by calling n(), t(R.id.container, fragment) and j() on getSupportFragmentManager(). This happens in two places. One is the branch that shows VideoPlayerFragment and then sets fragmentShown. The other is the method that shows RecordVideoFragment with 60 or 30 depending on fromPublish. Nobody reading these names can tell what they do. From the call shape they probably mean begin, replace and commit. I'll replace them with beginTransaction(), replace() and commit(). The adapter elsewhere moves from M() to addItemViewDelegate() in the same way, so this fits the wider renaming.

I'm choosing replace with a plain commit rather than add or commitAllowingStateLoss. That keeps the current single-fragment container behaviour, where the player and recorder swap in place. It also leaves the timing of fragmentShown and the AppMethodBeat bracketing as they are. I still need to check that this project builds against the library version that exposes these names. A quick check should confirm that each path leaves exactly one fragment in R.id.container, and that backing out after the player shows still reports RESULT_CANCELED.